The Realm-backed model classes, UserProfile among them, refer to library types through short opaque names: `i0` as the base class, `y` for the database handle, and `b_2.a(...)` for the empty-list check. A reader cannot tell what these are without tracing each one. They should instead name the real Realm and Apache Commons Collections types so the code is readable and easier to maintain. Behaviour must not change.

In UserProfile, the class extends `i0` and implements `h2`. `findCurrentUserProfile` takes a `y realm`. `setTagsFromList` calls `b_2.a(tags)` to decide between null and a ':'-joined string. Its own comment says only that when that call is true, nickname becomes null rather than "". The sibling model classes use the same aliases, and alongside `i0` and `y` they also use `f_2`, `o0` and `l0` in their queries. Read together, those clearly stand for Realm's `RealmObject`, `Realm`, `Case`, `Sort` and `RealmResults`, and for commons-collections4 `CollectionUtils.isEmpty`. I could add wrapper typedefs or local helpers, but that just adds another layer of indirection. I'll import `io.realm.RealmObject`, `io.realm.Realm` and `org.apache.commons.collections4.CollectionUtils` directly and update the comment that mentions the check.

The edit is purely nominal. The query calls such as `realm.k()` and `realm.a(...)` keep their short names. That means the `Realm` I import has to expose the same methods as `y`, and I still need to confirm that.

`h2` and `n_2` stay as they are because their real identities are unclear. Every other file that passes a realm into `findCurrentUserProfile` must switch to the same `Realm` type, or the calls won't compile. Circle, Notification2 and the chat search activity are getting matching edits.

A test should pin down that `setTagsFromList` with null or an empty list sets nickname to null, and that ["a","b"] gives "a:b".